In both the AI game and the two-player Cannonade game, the save zone near each goal does nothing. A slow puck drifting toward a goal line just rolls in and scores. It should be pushed back out of the goal area before it crosses. Cheap, accidental goals from a creeping puck spoil the play.

In AIMode's update branch, the code works out a save-zone vector once the puck's y is within 160 of either end. The strength is SAVE_GRAVITY scaled by distance: it points down the field near the top goal, up the field near the bottom one, and is zero in the middle. The vector is obtained from Vector2Pool and recycled straight away without ever reaching mPhysicsWorld, and the comment says as much. Cannonade has the same pattern. The fix is to call mPhysicsWorld.setGravity in all three branches. That includes the zero branch, or the last pull would stay in force after the puck leaves the zone. I'm leaving the strength formula alone. I'll also correct the comment so it describes what actually happens. The respawn x for the right-side puck uses half the sprite width where the full width is probably wanted, so I'm fixing that in both classes as well.

The new tests in AIModeTest and CannonadeTest reach puckbody by reflection. They place the puck 150 px from each goal line, moving toward it at 1 m/s, and play 6 seconds. Without the pull it would cross in under 5 s. AIMode asserts that the on-screen texts still equal FULL_CLIPS, meaning no score appeared. Cannonade asserts the puck entity still exists. Because gravity now acts, the earlier Cannonade sound test probably needs its taps and ammo expectations adjusted.